When the app starts, every tab in the main pager is built and loaded at once, even tabs the user never opens. That is slow and wasteful, and the work of the sketch tab can probably surface on the home screen, with its conversion progress dialog showing before the user has asked for a sketch. A tab should only be built when it is brought up or sits beside the tab in view. Once a tab has loaded, it should keep its content when the user moves away and comes back, so it is not loaded a second time.

Today MainActivity sets up vp_main with a FragmentPagerAdapter and calls setOffscreenPageLimit(mPages.size()). That tells the ViewPager to keep every page alive, so all the fragments are created and start loading as soon as the activity is set up. That includes ComicSketchFragment, which converts its sample picture and shows a hint dialog reading "素描转化中..". The high limit is probably there for a reason: it keeps pages from losing their views, and so from reloading, when the user swipes between them.

I want to keep the no-reload benefit without the eager start. So I drop the offscreen limit back to the ViewPager default, which only makes the current page and its neighbours. I also override destroyItem in the adapter with an empty body, so a page that has been made is never detached and keeps its view. An alternative would be to defer loading inside each fragment using visibility hints, but that touches every page. Overriding the adapter keeps the change in one place, and I'll leave a short comment there explaining why the method is empty. Memory can only grow up to the pages the user actually visits and their neighbours, which is the same ceiling as today.

Other tests may rely on a page existing right after launch. ShortVideoPageTest looks up SixVideoPagerFragment among the fragment manager's fragments. With the lazy pager, that page won't exist unless a neighbouring tab is shown first, so that test has to call showPage(MediaCommentPagerFragment.class) before searching. Other tests that reach into non-adjacent pages still need a look.

In the start test, I need to wait until UserModel's config has arrived, since the sketch page's sample depends on it. Then I assert that ShadowDialog shows no dialogs, which proves the sketch page did not start at launch. I keep the view of page 0 before switching away. After showing the sketch page and waiting for iv_sketch_painted to get a drawable, I check that the latest dialog's tv_dialog_hint reads "素描转化中..". That confirms the work now happens on demand. After switching to MediaHomePagerBlackFragment, page 0's view must be the same instance (assertSame), which pins down that pages keep their views. I'll also draw the screenshot right after the settle wait, before collecting texts, so the saved image matches what the assertions inspect.